The gift animation view's timed playback relies on a `TimerObserver` type imported from an `observers` package. That dependency should go away, and the view should use the standard RxJava observer type for its timer instead. Timed gift animations must keep starting, ticking and stopping exactly as they do today.

In `GiftAniView`, `startByTime` calls `stopAnimation()` and then assigns an anonymous `TimerObserver<Long>` to `compositeDisposable`. That observer's `onNext` already uses the `io.reactivex.annotations.NonNull` annotation, so the class is probably a thin wrapper over RxJava's observer. Depending on it ties this view to a custom package for little gain. The straightforward fix is to type the field as `io.reactivex.observers.DisposableObserver<Long>`, create the anonymous observer from that class, and swap the import to match. I'd rather do this than keep a local subclass, because the callback bodies can stay as they are.

I still need to check that `TimerObserver` added nothing the anonymous class depends on. If it had a default `onError` or `onComplete`, or any helper, those now have to be written in `startByTime` so it compiles. I also need to confirm that `stopAnimation` and anything else that disposes `compositeDisposable` only call `dispose()` and similar `Disposable` methods. A test should check that `startByTime` ticks while `animRunning` is true, and that calling `stopAnimation` disposes the timer so no ticks come after it.